In the single-skill screen, the VIP badge creeps further down every time a non-VIP response arrives. Its top margin gets the status-bar height added again on each update, so after a few refreshes the badge sits well below where it belongs. The badge should be offset by the status-bar height only once for each view instance, however many non-VIP updates follow.

In the else branch that shows vipView, the code reads the view's MarginLayoutParams and does `topMargin += DisplayUtils.getStatusBarHeight(getContext())`, then sets the params back. The increment is cumulative. The layout params belong to the view and persist, so every non-VIP response adds another status-bar height. With a 24 px status bar, two responses add 48 px in total. The offset is meant to happen once. Assigning a fixed value instead of adding is tempting, but I don't know the base margin from the layout XML. Caching the original margin would also work, but it is more state than the problem needs.

I'll add a boolean field, vipMarginApplied. The increment runs only when the flag is false, and the flag is set right after. The flag has to follow the view's lifetime, not the fragment's. The fragment can recreate its view while the instance survives, and the inflated view then starts with its XML margin again. So the view-lookup method that assigns vipView also resets the flag to false. A VIP response only hides the badge and doesn't touch the margin, so that path needs no changes. A test should feed several non-VIP responses and assert that topMargin rose by exactly one status-bar height. It should also check that re-binding views applies the offset again exactly once.